The work order detail screen's code uses names that don't match what they hold, and that makes it harder to read and maintain. In setup(), the variable for the subtitle text is named as though it were an image. The success and error handlers for fetching a single work order spell "Workorder" in lowercase, which doesn't fit the "WorkOrder" casing used everywhere else. These names should describe what they are and follow the project's casing. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In setup(), the screen builds a string named faceNumberImage. It starts as "#" plus the face number. If the face location type name isn't null or empty, it gets " - " plus that type, ", Face Order " and the face order on site. If the work order has pending changes, the whole value is replaced with an orange "Pending Changes..." font tag. The result goes through Html.fromHtml into tvSubTitle. Nothing about this value involves an image, so the name points readers the wrong way, especially in a method that also sets typeImage and statusImage. I'll call it subtitle to match the TextView it fills.

The fetch handlers are onGetWorkorderSuccess and onGetWorkorderError. They are reached from the GET_WORKORDER cases of the success and error callbacks. Everywhere else the class uses WorkOrder casing: the type, WorkOrderListManager, getUpdatedWorkOrder. I'll rename them to onGetWorkOrderSuccess and onGetWorkOrderError. Both methods are private, so the only callers are the two switch cases in this class, and those must change with them. There is also a comment in onResume, above the isModified branch, that names the success handler by its old spelling. I'll update it so a search for the new name finds it. I'm leaving the GET_WORKORDER constant alone. It is probably an enum value defined elsewhere and may be used beyond this class, so renaming it falls outside this cleanup.

I'm not going further here, for example by pulling the subtitle logic into its own method or merging the handlers. The goal is a pure rename with no change in control flow. Keeping it to names makes review simple: every edited line should differ only in identifier spelling. Other files get the same kind of treatment in this cleanup. UserListManager's imageFileId and imageFileId2 become pictureFileId and designFileId. PendingUpdateListManager's counter i becomes deleted. AyudaRequest's sUri becomes urlParts. The comparator arguments become left and right. WorkOrder.setIsModified takes a parameter named isModified and assigns this.isModified. That last one needs the explicit this, because the parameter now shadows the field.

Things to watch. The pending-changes branch has to keep overwriting the same variable, not declare a new one, so the face text is still replaced and not shown alongside. onGetWorkOrderSuccess takes a parameter named workOrder that shadows the field. The body already assigns this.workOrder, then clears the modified flag and saves before calling setup(), and that order matters: onResume reloads any work order that is still flagged as modified. None of that changes.

For testing, this is a behaviour-preserving rename, so the main check is that the project compiles and every reference resolves. It's worth confirming the subtitle still reads "#N - Type, Face Order M" when there is a type, just "#N" when the type is empty, and the orange pending text when there are pending changes. A successful fetch should still refresh the view, and a failed one should still show the "Error" dialog with the server's message.